The frequency-array setup in EQGraphGainCalculator copies the left and right edge frequencies, and the extra view width, into local variables that add nothing. The same kind of pass-through aliases appear in JaybirdDataTranslator's preset translation. This clutter makes the code harder to read. It should be tidied up without changing what either piece computes.

The frequency array is built in a loop. It copies leftEdgeFrequency and rightEdgeFrequency into locals, uses them to compute scaleFactor as graphWidth over the log10 span, and uses the left edge again to compute each entry as leftEdge times 10 to the power of i over scaleFactor. It also stores extraViewWidth in j only to derive k = j − 1. None of these locals change the values, so I read the properties directly and compute k from extraViewWidth. The k ≥ 0 guard and the do-loop that breaks at k stay as they are. I could rewrite the loop as an idiomatic for-range, but I'm keeping this purely a naming cleanup so the behaviour stays unchanged. This assumes the edge-frequency properties return the same value on every read, which still needs a look.

In JaybirdDataTranslator I drop jbPresetIndices, presetJaybirdGenres and presetBands. The JaybirdPreset constructor then receives jbGenreList and jbPresetBands directly. A test should pin down the exact frequencyArray contents, including extraViewWidth of zero. It should also check that the translated preset's genres and values are unchanged.